The pollution facility charts currently have no distinct colours for their production and treatment series. Both colour-building helpers start from an empty palette, so the charts cannot tell categories apart. Each chart needs a fixed set of sixteen clearly distinguishable colours that repeats when there are more entries than that. The production chart should lead with the app's theme colour. The treatment chart should use its own palette so the two views look different. Readers must be able to tell one facility category from another.

Both buildProductionColors and buildTreatmentColors declare colorArray as an empty int array. They then loop up to Math.ceil(num / 16.0) times and fill colorList from it. The divisor of 16 shows the loop expects a palette of exactly sixteen entries that it can repeat. With nothing in the array, nothing useful can be copied out. The returned Integer[] probably comes back empty or too short for num series, so the chart has no per-slice colours. That explains the charts we see.

The smallest fix that matches the loop is to fill each array with sixteen colours. I'll read them from the existing public_* colour resources through getContext().getColor, not hard-coded hex. That keeps the values in line with the rest of the app's palette. For production, the first entry is the themeColor the method already computes, so the main series follows the app theme. The rest are warm and purple tones: orange, fuchsia, blueviolet, goldenrod and similar. For treatment, I'll start with green, royalblue, air_quality_index0, red, gray and yellow so the two charts read differently. Some earthy tones appear in both palettes, which is fine because they are never on the same chart. The count has to stay at exactly sixteen so the loop's arithmetic still covers num.

I still need to check that every referenced resource exists, especially public_air_quality_index0 and public_air_quality_index4. I also need to check that the module's minimum API supports Context.getColor(int). getContext() is called many times and could be null if the fragment is detached. These helpers probably run only while it is attached, but that is worth confirming. A test should check three things. For any num, the result holds at least num colours. Index 16 wraps back to index 0. In the production palette, the first colour equals the theme primary colour.